The standings fragment's network-error dialog and ad listener call library methods by short, meaningless names (b, a, c, d), the same as several other fragments do. Nobody can tell what the dialog sets or which ad callback is overridden. These calls should use the libraries' real method names so the code reads plainly and keeps compiling against the real APIs.

Right now the error path builds an AlertDialog through calls like builder.b(...), builder.a(...), builder.c(..., DismissListener.INSTANCE), builder.a(false), builder.a() and builder.c(). From the arguments these are probably title, message, positive retry button, non-cancelable, create and show, though the names don't say so. The AdListener subclass overrides d() and calls super.d(), and its body makes the ad view visible. That is plainly the loaded callback, and the method should say so. Other fragments (TeamSeasonFragment, MatchDayFragment, LeaguesFragment) follow the same pattern and are getting the same renames, so I'm doing this one to match them.

I'm renaming to setTitle, setMessage, setPositiveButton, setCancelable, create, show and onAdLoaded. I'm not restructuring anything: the separate create() call stays even though show() creates the dialog again, and the retry button still only dismisses. The behavior to confirm by hand is unchanged: a non-cancelable dialog with the oops title, the network message and a retry button. The ad view should still only become visible once onAdLoaded fires. If it doesn't, the override didn't bind to the real callback.